In recycled premium media album conversation rows, the message text and the gift row sometimes stay hidden even though the item has a message or a gift. They should appear whenever the data calls for them, so messages and gifts are never silently missing from the chat.

This view holder reuses bindings across items. In the two branches where the row shows the message, it only sets textViewMessage.text. It never makes textContainer visible. In the same way, when a gift exists it fills textViewCoinAmount and imgSendGift, but when there is no gift it calls giftContainer.invisible(). Once a recycled holder has had a container hidden, probably by an item that had no message or no gift, the next bind keeps it hidden even though data is present. That is the stale-state bug.

The fix is to set each container visible in the branch that fills it. That means textContainer.setVisibility(true) in both message-setting branches, and giftContainer.setVisibility(true) in the gift branch. This keeps each branch responsible for its own visibility. It also keeps giftContainer invisible rather than gone, as the comment requires. I still need to check where textContainer gets hidden, so the two states really pair up. A test should bind an item with no message and no gift, then rebind the same holder with both, and assert that both containers are visible.